Several test Javadoc comments in the live anchor room test class start with internal tags such as "J1 admin:", "J17:" and "J18:". Someone reading the tests cannot tell what these tags mean. They add nothing to the sentence that follows, which already says what each test checks. The comments should open directly with that plain description of the behaviour under test. The tests themselves should stay as they are. The goal is comments that make sense to anyone opening the file, without outside context about what the tags refer to.

The Javadoc on several tests in LiveAnchorRoomTest begins with a code-like prefix. anchorMakesAViewerAdminFromTheCard has "J1 admin:". goLiveNeedsNoTeenagerModeAndARealName and goLiveInAPaidRoomTypeAfterBuyingIt have "J17:". permissionScreenClosesOnceBothAreGranted has "J18:". Each sentence after the prefix already describes the behaviour fully: the card's settings menu making a viewer an admin, teenager mode and the real-name check blocking going live, buying a paid room type for 100 diamonds, and the permission screen closing with LIVE_PERMISSION_GRANTED. The prefixes only mean something to someone who knows what the tags index, and to everyone else they are noise.

I'll remove each prefix and capitalise the first word of what is left. In the admin case, "J1 admin:" becomes "Admin:". Keeping that one word still names the subject before the explanation, while the other comments simply start with their sentence. I won't swap the tags for anything else, such as a category prefix, because the test names and sentences already carry that meaning. Rewording the sentences more broadly is also out of scope.

This touches comments only. Test bodies, annotations and method names stay as they are, so behaviour doesn't change and no new test is needed. The existing tests compiling and passing as before is enough. Other comments in this class, and probably in other test classes, may carry the same kind of tag, so I should search for "J" followed by a number and a colon and apply the same cleanup consistently wherever it appears.